The query metamodel types still expose navigation paths to associations that should not be reachable from them. QLotacao offers profissional() and unidadeSaude(). QAtividadeColetiva and the CDS map types offer unidadeSaude(). QAtendimento offers prontuario(), QProntuario offers cidadao(), and several dimension and fact types offer similar paths. Queries can be written through these paths even though they probably no longer match what the model maps. The metamodel should offer only the paths the model supports, so that such queries fail at compile time rather than at run time. QLotacao's owner() must keep working.

Today QLotacao declares protected profissional and unidadeSaude fields. The constructor that takes PathInits fills them when inits.isInitialized reports the property. Otherwise the lazy accessors build them from forProperty on first call. Alongside that, the inherited paths (id, moduloInicial, ownerId, stAtivo, tipo) are copied from _super, and owner() lazily builds a QProfissional on "owner". The two extra associations duplicate what owner() already reaches, or they point at properties the entity probably no longer maps. The same pattern sits in the other Q-classes: unidadeSaude, prontuario, cidadao, dimensaoUf, tipoUnidadeSaude and dimensaoTempo.

I plan to drop the field, the constructor initialisation and the accessor for each of these, and leave owner() and the inherited assignments as they are. Keeping the accessors and deprecating them would still hand out paths to properties that should not be queried. Those paths would only fail when the query runs, and that is the failure I want to move to compile time. The INITS constants, which are not in the hunks I am editing, may still name "profissional", "unidadeSaude" or the others. I need to check them so that no stale init entry remains. I also need to search the project for callers of lotacao.profissional(), unidadeSaude(), prontuario(), cidadao() and the rest, and probably rewrite them through owner() or explicit joins.

The first check is that the build compiles with these accessors gone. Beyond that, a test should confirm that a query through QLotacao.owner() still builds with the expected path, and that the inherited paths such as ownerId and tipo still resolve. A reflection check that these Q-types no longer declare the removed methods would catch them coming back.